SellCarActivity's variant lookups declare a raw `Class responseClass = String.class` local just to pass it to `BiltorvetAQRestClient.get`. The raw type triggers unchecked warnings and adds noise. Calls should pass the response type directly, matching the other activities that make the same cleanup.

Two methods in SellCarActivity make the same kind of call. One is the branch that builds the "carsearch/carvariants?" URL. The other is `callBasicSearch`, which builds "carsearch/carvariantsbyregno". Each stores `String.class` in a raw `Class` local named `responseClass` and then hands that to `BiltorvetAQRestClient.get` along with an `AjaxCallback<String>`. The raw type loses the link between the response class and the callback's type parameter, so the compiler can't check that they agree and probably warns about unchecked use. The local is also used only once.

I'll pass `String.class` inline at both call sites and drop the locals. I could instead change them to `Class<String>`, but a one-use variable adds nothing, and the other activities (Deactivate, PasswordRemind, PrivateAdSearchList, PrivateSellerDetail, Profile) are being changed to pass the class literal directly, so inlining keeps them consistent. Behaviour doesn't change: the same class object reaches the client. A test only needs to confirm that both lookups still request their URLs and deliver String responses to the callbacks.